The LinkedHashMapTest round trip of the LRUCache subclass still serializes through the old lightrmi object streams, MyObjectOutputStream and MyObjectInputStream. It should use the Hessian-based object streams so the test exercises the serialization path we now rely on. Reading the bytes back must still yield an LRUCache with its contents intact.

Right now the test writes the LRUCache map with MyObjectOutputStream and reads it back with MyObjectInputStream from the captured bytes. The cast to LRUCache<Integer, String> on read-back is the real check: a wrong type would throw ClassCastException. To cover the Hessian path I swap both ends for HessianObjectOutputStream and HessianObjectInputStream. I keep the surrounding ByteArrayOutputStream/ByteArrayInputStream setup and the cast as they are. The factory behind these streams routes serializable maps outside the JDK through SerialHookCodec. Otherwise Hessian would rebuild them as their JDK base and lose the subclass, so the cast should still hold.

One catch: the Hessian writer buffers its output. The test calls toByteArray() on the underlying stream without closing dos first, so I need an explicit flush() after writeObject. Without it the input side could see truncated or empty bytes. I'll add a short comment saying why the flush is there. Beyond the type, the test should show that the entries survive the trip. The printout before and after is the current way to compare them, so that stays.